In the profile view model the two entry points carry each other's names. The one that fetches the user and starts watching KYC state is called saveProfile, and the one that uploads edits is called loadProfile. Behaviour is right, but callers and readers are easily misled. The names should match what each method does.

Today the method named saveProfile calls userRepository.autoLogin(), shows a network error on Err, and launches a separate coroutine that collects kycRepository.observeKycState(). That is loading. The method named loadProfile cancels the previous uploadJob so only the latest request can apply an update, which is saving. The edit activity is wired to match. It calls viewModel.saveProfile() during setup and binds onSaveButtonClicked to viewModel::loadProfile. So the app works, but only because both ends carry the same mix-up. The KDoc "Starts saving the separate fields" on the abstract saveProfile describes the upload path, not the method currently behind that name.

I'll swap the two names rather than swap the bodies. Swapping the names moves no logic and changes no behaviour. Every call site has to flip with them: the abstract declarations in ProfileViewModel, the two activity call sites, the collector comment that mentions the function, and EditProfileJobsTest. That test should keep asserting that saveProfile, as the save button runs it after an email change, leads to EmailOtpActivity.